The test for a failed token request claims that an artist fetch sent without a token still succeeds. The real service refuses such requests with 401. The test also depends on which tests ran before it. It should instead show that the stored token is kept and that the fetch comes back empty.

Under ShadowFailingPost the token POST fails. The test seeds the "spotify" preferences with "BQexpired" and an expiry of 0, then expects fetchArtist("ar1NovaStatic", null) to return an artist named "Nova Static". That pins behaviour the real service does not have: a request without the Authorization header is refused with 401. It could only pass if the stub answered tokenless requests anyway, and the stub probably needs to enforce this. That still needs a look. There is a second problem. The client is shared, so one left over from an earlier test reads that test's stored token. The result then depends on test order.

I'll call new HomeTest().forgetClient() at the start so a fresh client reads the seeded preferences. I'll then assert that fetchArtist returns null. I'll keep the check that "BQexpired" is still stored, because a failed refresh must not overwrite or wipe the old token. The Artist import is no longer used, so it goes. I also need to confirm that assertNull is imported.